The generated-style binding classes, such as the one for activity_gq_hd_detail, implement a binding interface with the unclear name q5 and expose their root through a method also called q5(). Child views are looked up through a helper with an equally unclear name, w4.q5. Code and tools that expect standard AndroidX view bindings cannot treat these classes as such. Callers should be able to get the root through getRoot(). The scroll view lookup should also stop relying on an id constant from a third-party library's R class.

Today this binding class implements pa.z0.q5. Its root accessor, also named q5(), narrows the return type to ConstraintLayout and returns rootLayout. The bind method resolves each child in a long nested chain. It sets id to an R.id constant, calls w4.q5(rootView, id) and continues only when the result is non-null. After every lookup succeeds it casts rootView and builds the instance. Any missing child falls through to a report that uses the last id assigned.

The trouble is that pa.z0.q5 and w4 are project-local types with unclear names, and they do the job the AndroidX view binding library already does. Anything that expects a ViewBinding, such as generic fragment or activity helpers, probably cannot accept these classes. Readers also have to guess what q5() means on a binding. I want the class to implement androidx.viewbinding.ViewBinding, expose getRoot() and find children through ViewBindings.findChildViewById. The nesting, the lookup order and the null checks stay exactly as they are, so which id gets reported when views are missing does not change.

One lookup is different in kind. The scroll view id is read from io.rong.imkit.R.id.scrollView rather than the app's R. As the existing comment warns, the lookup works only if that library constant happens to equal the id the layout assigns. I switch it to R.id.scrollView from com.quaratia.xiaohuanle.R, which is the class the layout's ids come from. That removes a dependency on another library's resource numbering that could silently break bind when the library changes. The comment above that line still describes the old source and needs a look.

I could keep q5 and have it extend ViewBinding, or add getRoot() alongside q5(). I prefer to drop the local interface from these classes outright. A second root accessor would leave two names for one thing, and callers would drift between them. Because findChildViewById is generic, this file needs no casts at its call sites, unlike sibling bindings that cast explicitly. Either style compiles. The covariant ConstraintLayout return on getRoot() is kept, so callers still get the root without a cast.

This is not a one-file change. MineGirlBinding, GirlNewGuideDialogBinding and EditVideoBinding need the same treatment, and so do further binding classes. GirlNewGuideDialogBinding has the same library-R issue with its content id, which moves to the app's R.id.content. Every caller that invokes q5() on a binding to get its root has to call getRoot() instead; I probably need a project-wide search for those. The androidx.viewbinding dependency must be on the classpath. Once nothing implements pa.z0.q5 or calls w4, those types can probably go, though I'll check for other users first.

A test should inflate activity_gq_hd_detail, call bind and check three things. getRoot() returns the same object as rootLayout. Every field is non-null. The scroll view is resolved through the app's id. A second test removes one child, such as the toolbar, and checks that bind fails with that view's id rather than later with a cast or null-pointer error. Similar checks on the sibling bindings, especially the content lookup in the guide dialog, would catch a missed id swap.